The backend-driven order tests cover placing orders and listing them, but nothing checks what happens when an order is opened from the list. A regression in order detail would go unnoticed: the wrong order coming back, an unpaid order not showing its pending-payment status, or a cancelled order not being treated as history. Coverage is wanted for this path end to end against the in-test backend: place an order, find it in the list, open its detail, cancel it, and confirm the detail then reports it as history.

The test class drives the real repositories against an in-test backend store. It already has helpers such as placeOrder() and list(), and it asserts on list ordering by getOrderSn(). What is missing is any use of the detail flow. I want a detail(sn) helper shaped like the existing ones. It awaits an Outcome filled by QueryOrderDetailZipUseCase(page).execute(...) with a QueryOrderDetailRequest for the takeaway business type, OrderBusinessType.WM_BUSINESS_TYPE. It asserts the error is null and unwraps orderDetailInfo from the OrderDetailInfoZipBean. Calling the use case, rather than the repository directly, exercises the same zip path the detail screen probably uses.

The test should read as a user journey. It places an order, picks the matching row out of the list with single() so a duplicate or missing row fails loudly, and checks that the row is of unpaid type. It opens the detail with the sn taken from the row, not from the placed order, which proves the list hands over a usable key. The detail must carry the same sn, a status equal to OrderStatusEnums.STATUS_ENUM_M5.value (which I take to be the unpaid state, though that still needs a check), and isHistoryOrder() false. After store.cancel(user, order.sn), a fresh detail must report isHistoryOrder() true.

The new imports are assertTrue, assertFalse, the two enums, and the use case and bean types. QueryOrderDetailRequest has no import here, so it probably resolves from the same package as the test. I need to confirm that, along with whether the backend serves the detail endpoint for the cancelled state. No production code should need to change.